The EULA screen needs to keep picking its file by language: Spanish users get the Spanish text, French users the French text, and everyone else the English one. The `when` still refers to language entries by names the enum no longer uses, so this fragment does not compile against the current `LXSystemConfig.LXLanguage`.

Right now `LMLegalEulaFragment` reads the language through `AppConfig.getLanguage` and switches on `LXSystemConfig.LXLanguage.SPANISH` and `FRENCH`. Those names need to become `LANGUAGESPANISH` and `LANGUAGEFRENCH`, so the branches point at entries that probably no longer exist. The fix is to use the new entry names in the two branches. The asset paths for the Spanish and French files stay the same, and so does the `else` fallback to English. I am not adding a mapping layer or keeping aliases. The enum is the source of truth, and a rename in the branches keeps the behaviour the same.

Other places likely refer to renamed members too. A related spot reads `returnToHome` from `LMConnectToNetworkActivity`, and that now needs to come from `isTroubleshoot`. Any other `LXLanguage` matches still need a look. A test should check that each of the two languages loads its own EULA file and that any other value loads the English one.